Chat users cannot react to a message, for example with a like, or take a reaction back. They also cannot see who is in a chat. The app needs a way to set a reaction and get back the message's reaction counts, and a way to load a chat's participants, so the chat screens can show both.

ApiService covers chat conversations, the paged messages from chat/messages, and deletion through chat/delete. It has no endpoint for reactions or for a chat's member list. The two repositories, SetReactionRepository and UsersRepository, have their Loading/Loaded/Failure states but nothing that produces them. To fill them in I am adding two POST calls. setReaction goes to chat/reaction and returns an Observable of CommonArrayResponse<SetReactionResponse>, because the server answers with the message's whole list of reactions and counts, not a single object. getChatUsers goes to chat/users and returns CommonResponse<UsersResponse>.

Both take the shared Request body, like the other chat calls, so the repositories can pass chatId, messageId and reaction through Payload. The model classes stop being empty: SetReactionResponse gets messageId, reaction and count, and UsersResponse gets a list of UserItem. A test should check that each repository emits Loading first, then Loaded or Failure, and that an error in the call becomes a Failure state instead of breaking the stream.